The factory that builds FenvaTixResultProvider takes its ShouldDisplayRatingDialogUseCase dependency as a j_2 provider. This is out of step with the rest of the injection code, which is moving to Dagger's standard Provider type. Accept a standard Dagger Provider instead, in both the constructor and the static create method. That way the generated graph wires this factory the same way as its siblings.

Right now FenvaTixResultProviderFactory implements e_2<FenvaTixResultProvider>. It stores its use case source in a field typed j_2<ShouldDisplayRatingDialogUseCase>, and both the constructor and the static create(...) take that same j_2 type. Other factories are being moved to dagger.internal.Provider. RatingContactListDialogStrategy_Factory holds the same ShouldDisplayRatingDialogUseCase dependency and is switching from its own a_2 type. The static create helpers that return f_2.a(...) are switching from j_2 to Provider. If this class keeps j_2, callers that now hold a dagger.internal.Provider can't pass it in without an adapter. So the smallest consistent fix is to retype the field and both parameters to Provider and swap the import.

The class keeps implementing e_2, and I leave i_2 alone, since the class comment still refers to i_2.e. The get() body, which sits between the constructor and create, presumably only calls the stored provider's get(). That should carry over, but I need to confirm Provider exposes the same method name there.

Anything that calls create(...) or the constructor with a j_2 also has to change. The component wiring probably needs a look. A compile of the component graph is the main check. A small test could pin down that create(provider) yields a factory whose get() builds a FenvaTixResultProvider from provider.get().